Screens that drive the shared empty-state layout pass bare integers (1, 2, 3, 4) to `setErrorType`. A reader has to know, or look up, that 2 means loading, 4 means hidden, 3 means no data and 1 means a network error.

The wanted outcome is that every call states the intended state by name, starting with the video purchase screen and the other screens that use the same layout. Behaviour must not change.

This matters because the numbers are easy to mix up when editing. A wrong digit still compiles and silently shows the wrong state.

In the video purchase screen, `emptyLayout.setErrorType` is called with literal numbers in four places:
- **Reset listener:** sets 2 before `loadVipRule()`.
- **Start-up:** the same 2 when `NetworkUtil.isNetworkAvailable()` is true, otherwise 1.
- **Success callback:** `getVideoBuyInfoSuccess` sets 4 first. It then switches to 3 for result code 20002 and to 1 for any code other than 1 and 20002.
- **Failure callback:** `getVideoBuyInfoFailure` sets 1.

Other activities repeat the same pattern with the same numbers, including the simulation screens, the recent-exam-error container and the GSE category screen. The states are well defined but only encoded as magic numbers.

I'll use the named states `JeaLightEmptyLayout` exposes instead of adding local constants per activity. The layout owns the meaning of these values, so the names belong beside it and every caller shares one definition. The mapping is:
- 1 → `NETWORK_ERROR`
- 2 → `NETWORK_LOADING`
- 3 → `NO_DATA`
- 4 → `HIDE_LAYOUT`

Before relying on it, I need to confirm that each constant holds exactly the value it replaces. A mismatch would quietly change what users see.

Control flow stays as it is. The hide-first-then-override ordering in the success callback remains, so result code 20002 still ends in the no-data state and other non-1 codes still end in the error state. Some existing comments still talk about "type 4" or "type 2". They are still accurate but may deserve rewording to the state names later.

The remaining screens using the layout need the same treatment so no literal calls are left. A search for `setErrorType(` followed by a digit should come back empty.

Tests should pin down two things. First, the constants equal 1 through 4 as mapped above. Second, on this screen, no network gives the error state, code 20002 gives no data, an unknown code gives the error state, and code 1 leaves the layout hidden.